The shared click listener that routes clicks by case number is very hard to read and maintain. The alert-dialog, track-selection and action-mode branches reach into their targets through unclear single-letter types, fields and methods, so nobody can tell which button, message, handler, view or map is involved without tracing it elsewhere. I want these branches to use descriptive, recognisable names for the dialog buttons and their messages, the dismiss handler, the track-selection views and state, and the action mode. Click behaviour must stay exactly the same; only clarity should improve.

Today case 3 of MultiClickListener casts its target to e.g_2 and compares the clicked view against fields j, n and r. When the view matches one of them and the paired message in l, p or t is non-null, it sends a Message.obtain copy of that message. After that it always sends message 1 on J, with b as the object, whatever view was clicked. Case 4 works on a TrackSelectionView through f, g, i, m and a(). Case 5 calls a() on an h.b_2. The comments already try to explain these letters ("f sets m and g clears it"), which shows how hard the names are to follow.

From how the fields are used, the roles seem clear. The e.g_2 fields are the positive, negative and neutral buttons, each with its click message, plus a handler and the dialog it dismisses. The TrackSelectionView fields look like a disable view, a default view, an overrides map, a disabled flag and a method that redraws the view states. The h.b_2 target is probably an action mode whose a() ends it. I am going to give all of these their plain names. I will add a small alert.AlertController class with public fields dialog, buttonPositive, buttonPositiveMessage, buttonNegative, buttonNegativeMessage, buttonNeutral, buttonNeutralMessage and handler. Case 5 will cast to androidx.appcompat.view.ActionMode and call finish(). I could keep the letters and write longer comments instead, but comments drift out of date and the field accesses would stay unreadable, so renaming is the better fix.

This only works if the rest of the project agrees with the new names. Wherever the dialog controller is built and its buttons, messages and handler are set, the code has to use the new class and fields. I also still need to check that TrackSelectionView exposes disableView, defaultView, overrides, isDisabled and updateViewStates() under those names and that this listener can reach them. Anywhere case 5 is set up has to pass an ActionMode as the target. Otherwise the casts will fail at run time instead of at compile time.

The behaviour has to stay exactly as it is. Only the first matching button whose message is non-null gets a copy sent, and the stored message is left in place for later clicks. The handler message 1 with the dialog goes out after every click. The disable and default views clear the map and set or clear the flag before the redraw. I will update the comments to use the new names and keep what they say the same.

Tests should cover the following. A click on each button that has a message set sends exactly one copy. A click on a button whose message is null sends no copy. Message 1 with the dialog reaches the handler in every case. For the track view, clicking disableView sets isDisabled to true and empties overrides, clicking defaultView sets it to false and empties it, and updateViewStates() runs each time. For case 5, the click calls finish() on the action mode.